The file manager's setup methods have cryptic abbreviated names (cC, cM, cCo, cUco, cR), so the plugin's startup sequence cannot be read without opening each method. The methods should have names that say which YAML file each one writes. A misspelled local variable should also be fixed, and startup behaviour must stay the same.

In onEnable, Instance calls five methods on the case opening file manager before the item loaders read common.yml, uncommon.yml and rare.yml. Each method writes a default file only when that file is absent. Their names are cC, cM, cCo, cUco and cR, so a reader has to open each one to learn which file it creates. I want to rename them to createConfigurationFile, createMessagesFile, createCommonFile, createUncommonFile and createRareFile, matching what their doc comments already describe. Adding wrapper methods or comments at the call sites would keep the unclear names, so a straight rename is better.

Every caller has to be updated together. Here that means the five calls in onEnable, and the call order has to stay the same because the loaders depend on those files existing. I also probably need to search the project for any other callers. Inside the uncommon method I'll rename the local uncomon to uncommon, including at its save call. Paths, keys and the exists guard stay as they are. A useful test would be a startup against an empty directory that checks all five files are created, and a second run that checks existing files are left untouched.